Touch modes in the game controller are plain integers, so code and tests read like `touchMode == 9` or `setTouchMode(10)`. No one can tell what mode 9 or 10 means without looking it up, and a mistyped number compiles without complaint. The modes should have readable names, used both in game code and in test assertions.

Today `GameController.touchMode` holds a magic int. Callers such as SceneGameOverlay pass 9 when an airport's attack button is pressed, and 10 when entering quick links mode. They compare against 7 and 11 to decide whether to keep the quick platform or quick obstacles UI. The tests assert raw numbers too: 0 after resetting, 1 while building, 2 while linking, 3 and 5 in the editor. The comments even have to spell out "touch mode 9" to explain ordering. I will introduce a named type, `TouchMode`, in the game package, with constants for each mode. I will then switch `setTouchMode` and the field over to it, so that a wrong value becomes a compile error rather than a silent bug.

This is a large rename. Every `setTouchMode` caller and every `touchMode ==` check across the project has to move together, and I still need to look over the code I haven't converted yet for stray ints. In this test, the bombing flow should assert `CHOOSE_ATTACK_TARGET` after tapping 705 and `DEFAULT` after 706, keeping the same checks on the tag and bomber plane.